When the post-message SDK config is reloaded, keys that were deleted from postmsg.conf keep their old values, because the reload merges into the existing settings. A reload should mirror the file exactly, and readers on other threads should see the new settings consistently.

PostMsgConfigReader holds a single static Properties instance, prop. The load method opens "/postmsg.conf" with getResourceAsStream and calls prop.load(input) on that same instance. Properties.load only adds or overwrites entries and never clears the old ones, so any key removed from the file survives a reload. Calling prop.clear() before loading would fix that, but it leaves a window where other threads see an empty or half-filled map, and a parse failure partway through would leave the map wiped.

I'll parse into a fresh Properties and only assign it to prop once the load succeeds. prop becomes volatile so other threads pick up the new reference. If loading throws, the old settings stay as they were. The getters in this class probably need a check that they read prop each time and do not cache values. A test should reload with a key removed and confirm the getter no longer returns that key's value.